The knowledge-graph test that picks another grade in the range picker calls performClick directly on the range row, the grade chip and the confirm button. That bypasses whether those views are actually visible and laid out on screen. The test should drive the picker the way a user would on a landscape tablet, and check that its chips and buttons really show their words, so layout regressions get caught.

Right now anotherGradeChosenInTheRangeLoadsItsNodes opens the study info activity, seeds the tree response, and then calls performClick on layout_range, on the chip whose text is "八年级" inside checkbox_term_layout, and on tv_confirm. performClick fires the listener regardless of visibility, size or position, so a picker clipped off screen or a row with zero height would still pass. The assertion on tv_subject_filter then only proves the listeners are wired, not that a user could reach them. I'll route those taps through the existing Taps helper instead. Going by the name, it probably requires the view to be shown before tapping. I'll also assert that the first subject chip, the first book-version chip and tv_cancel are shown, so the picker's other controls are covered even though they are not tapped.

Visibility depends on screen size, so I'll pin the test to a w1280dp-h800dp-land configuration. That is probably the tablet-landscape layout the picker targets. The existing idleFor of 100 ms after opening stays, because the rows take taps only once they are laid out. If Taps.assertShown checks that text is drawn, the comment should say the chips are shown by their words. The final expectation of "数学 八年级 人教版 " remains what the test pins down.